The NaN check is done by several separate helper classes that do the same job. TableRow uses DoubleUtil, and the pie and circular layouts use two different DoubleUtils classes. The layout code should rely on one shared NaN check so that these call sites agree and there is less duplicated utility code to maintain.

In TableRow, setMinimalHeight stores the given value unless it is NaN, in which case it stores 0. The NaN test goes through DoubleUtil in the c.a.s support package. Sibling layout classes make the same test through other classes: PieSeriesLayout2.angleOf uses one DoubleUtils and CircularArrangement.pointOnCircle uses another. I want all of them on a single helper, DoubleHelper in the util package. It sits beside TypeUtils, which TableRow already imports, so I am not adding a new dependency direction. Rewriting the check inline as Double.isNaN would also work. Routing every site through one helper, though, keeps the call sites uniform and lets the old classes be retired later.

I keep the behaviour exactly as it is. A NaN height still becomes 0, and any other value, including infinities, is stored unchanged. The remaining callers of DoubleUtil and the two DoubleUtils classes still need a look before anything is deleted. A test should check that setMinimalHeight(Double.NaN) gives a minimal height of 0 and that a finite value is stored as given.